Several Java classes in the app call null-check and uninitialized-property helpers from Kotlin's internal runtime package. Among them are the user-info update handler, the push-enable callbacks, the push consent dialog and the licenses screen. That package is an internal Kotlin API that the project does not control, so these call sites depend on a library detail. The wanted outcome is that these checks go through a helper the project owns. Behaviour stays the same: null arguments and expressions fail fast as before, and the logging and callback flows are unchanged.

Today UserInfoUpdateHandler checks its parameters with Intrinsics.checkNotNullParameter, passing the value first and then the name, either "error" for the JSONObject in variant 0 or "it" for the Exception in the default branch. It uses Intrinsics.checkNotNull on the replacement id before it retries through D_2.r, and again on the log message built in the JSONException path. None of this is logic of the handler itself. It is guard code tied to kotlin.jvm.internal, and the same pattern repeats in AdPushEnableCallback, AdPushEnableErrorHandler, SendEnableErrorHandler, PushConsentDialog and LicensesActivity.

I want to route every one of these calls through a project-owned class in a runtime package. I prefer this to deleting the checks, because the checks document and enforce the non-null contract of the Function1 callbacks. The new parameter check takes the name first and the value second. That is the risky part of the swap: a call with the arguments in the wrong order would still compile, since both are Objects, and would then report the wrong thing. So each call site needs care. The single-argument checkNotNull keeps its form. LicensesActivity also needs the expression check and the uninitialized-property throw. Every remaining import of kotlin.jvm.internal.Intrinsics in the project still needs a search so that none are left behind.

A test should pin down a few cases. Passing null to UserInfoUpdateHandler.invoke in either variant must still throw a null-pointer-style exception that names "error" or "it". Non-null inputs must reach the same logging calls and invoke $callback as before. On the -3 path, saveUserInfo must still be called before the retry.